The account settings screens need a few shared helpers that AppDataUtils does not yet provide. Settings should be able to offer a language picker. That picker needs a list of the app's languages: Simplified Chinese, Traditional Chinese and US English. Each entry should carry its label from the app's "languages" string array, its name as written in its own locale, the locale itself, and the matching cloud language type. Screens built from a view's context also need a reliable way to reach the hosting Activity, even when that context is wrapped.

Today AppDataUtils covers locale storage and reading. getAppLocale reads "KEY_LOCALE" from the "Utils" SPUtils store and falls back to the system locale. It also holds binding adapters such as "visible" and country helpers. Nothing in it lists selectable languages or says whether settings should show a language picker, and a picker screen like Akeeta_ModifyLangActivity needs both. Code that starts from a view's context often holds a ContextWrapper rather than the Activity, so I also want a small unwrapping helper.

findActivity walks getBaseContext while the context is a ContextWrapper but not yet an Activity. It returns the Activity, or null when the chain ends elsewhere, for example at the Application. A null or non-wrapper context simply yields null.

supportsLanguageSelection is a static true for now. The point is to give callers one question to ask, instead of hard-coding the picker's presence in settings.

For getLanguages I pair R.array.languages by index with a fixed array of three locales: SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and US. The first two map to ArgLanguageType_CN and the rest to ArgLanguageType_EN, and each entry's native name comes from getDisplayName in that same locale. Building locales in code, rather than parsing the resource, keeps the Locale objects exact. The loop runs over the locales array, so the string array must have at least three entries in that order, or indexing fails. I'll need to check the resource in every values folder. Akeeta_LangModel must offer a constructor taking name, native name, Locale and ArgLanguageType, and that still needs a look.

A test should pin down three things: findActivity unwraps nested wrappers and returns null for an application context; getLanguages returns three entries in order, with CN for the first two and EN for the third; and the native names follow each locale.